In the server tabs, when the banner ad finishes loading after the server list has already been shown, the list does not make room for the banner row. The adapter learns that the banner is available, but the visible list keeps its old rows and positions until something else forces a redraw. Users can end up with a missing banner or rows in the wrong places. Once the banner reports loaded, the list should pick up the banner row right away, refresh exactly once, and show the correct item count.

In `ServerListAdapter`, an explicit `false` from `AppodealUtils.bannerIsLoaded` defers the banner. The adapter sets `isBannerAdded` to false and observes the LiveData on `owner`. When the value turns `true`, the observer removes itself and sets `isBannerAdded` to true, but it never tells the RecyclerView. The flag feeds into the item count and, probably, the position mapping. So the adapter's view of the data changes while the RecyclerView still holds the old layout. That mismatch is the bug, and it can also trip RecyclerView's consistency checks on a later update.

My fix is to call `notifyDataSetChanged()` in that observer, right after the flag flips. I could try a targeted `notifyItemInserted` at the banner slot. But adding the banner shifts the rows after it, and the positions depend on mapping logic that I would have to duplicate. The list is small and this happens once, so a full refresh is the simpler and more robust choice. I'll also update the comment to say the observer refreshes the list because the rows move. The existing `value == true` guard still skips interim `false` emissions, and `removeObservers` keeps the refresh to a single one.

The test needs a resumed lifecycle owner, which a Robolectric `ComponentActivity` provides. Because `bannerIsLoaded` is global, the test resets it to `false` before building the adapter. `launchCounter` is set to 1, probably to get past the branch that skips the banner for early launches. The test then sets three server groups, flips the banner to loaded, and asserts that `itemCount` is 6 and that `onChanged` fired exactly once. I still need to check that the `servers` setter does not itself call `onChanged`, or the expected count of one would be wrong.